Favourite routes do not work end to end. A route the user saves for offline use should open its stored timetable for today without a connection. Today it does not. Either the saved timetable disappears right after it is stored, or what is kept is too thin to list a train. A favourite route that was never saved offline should tell the user it is not cached instead of failing.

The existing favourites test only checks that the list appears. It should also prove three things:
- Tapping a favourite route and picking a date opens that route's timetable with its trains.
- The offline behaviour above works, both for a saved route and a route never saved.
- Tapping a favourite train opens that train's route with its stops.

The favourites test seeds a route straight into the favourites DAO and opens the profile's favourites. It then waits until any RecyclerView under the screen has items and checks for the "Routes" and "Trains" labels. Finally it deletes the row through its actions menu. It never checks the route's name, never opens the route, and never touches trains or offline use. Without the stations directory loaded, the row probably cannot even show "Minsk-Passazhirsky - Brest-Tsentralny". So the test first has to bring the connection up and wait until the station dao finds a code such as 2100080.

On the production side, saving a route offline runs `RouteTimetableLoader.loadRoute`. Kind 9 stores the timetable, then `RepositoryCompletableFunction` kind 3 calls `repository.save(route)` with a new timestamp. That save is an INSERT OR REPLACE. It deletes the route row first, and ON DELETE CASCADE takes the freshly stored timetable with it. The fix is an update through `favoritesDao.updateRoute`, with `route.active = true` set. The favourites can then read `active` to decide a route opens offline.

The stored timetable also has a gap. `RouteCompletableFunction` and the private `saveTimetable` in the fetch path write only the timetable, its items and its tariffs. The offline timetable needs the rows' seat types, prices, baggage and privileges to list a train. `ResultMapper` kind 9 is what the route's own load uses, and it stores all of that. So I want both paths to go through it and to drop `RouteCompletableFunction`, rather than extending that function with more inserts. Two copies of the same store would drift apart again.

The train path ends in `StopMapper.indexOfStation`. A favourite train's station code can probably be absent there, so that function should take a nullable code. A null matches no stop and gives -1, as it already does for an unknown code.

The tests need some care:
- **Date picker:** the tabs' start shows a permissions dialog at its own time, so the latest dialog is not reliably the picker. I look for a `DatePickerDialog` among the shown dialogs that is showing.
- **Rows:** rows only exist after a real layout, so I measure the RecyclerView with exact specs before asking for a view holder.
- **Lists:** I wait until the first item's view type is 1, meaning a real row rather than a placeholder.
- **Coming back:** after popping back from the timetable, the list's view is made anew, so I must look the list up again before deleting.

What the tests should pin down:
- **Opening a route:** tapping the row and confirming the picker lands on the fragment tagged DEPARTURE_STATION_SELECTION_CONTAINER_FRAGMENT_TAG, showing train 703Б and the route's name. Back returns to the same favourites fragment.
- **Offline:** I save one of two routes through the save_offline action and wait until its stored row is active. Then I cut the network with a disconnected ShadowNetworkInfo.
- **Route not saved:** tapping it shows `error_route_not_cached` and stays on favourites.
- **Route saved:** tapping it opens no date picker and reaches the timetable with 703Б. That checks both the cascade fix and the fuller stored rows.
- **Trains:** a stored `TrainFavorite` row opens `TrainRouteFragment`. It lists Minsk-Passazhirsky, Baranovichi-Polesskie and Brest-Tsentralny, and its train params text starts with "703Б, ".